The packet-handling code in our DHT crawler is hard to read, and some of its names are wrong. The abstract handler uses opaque names such as `dp`, `t`, `o`, `eo` and `z`. Its documentation calls the query type a "message type" and calls the transaction id a "client id". One subclass names the query-type parameter `ip`. The per-thread `errorCount` field actually counts queries sent. These names mislead anyone who reads the code or the stats. I want clear, accurate names across the handler, its subclasses and the counter, with no change in behaviour.

Today `handlePacket` decodes the bencoded buffer and branches on the `y` value. For a query it takes the `a` dictionary and calls `handleQuery`, passing the `q` string as the argument named `messageType`. For a response it takes the `r` dictionary, but it calls `handleResponse` only when the transaction id equals "QA". For an error it reads the `e` list and, if the list has at least two entries, logs the code and the message. It converts the message from bytes when it is a `byte[]`. The method also times itself with `System.nanoTime()` into a variable `t` and logs when the elapsed time exceeds 50 ms.

The naming problems compound. The query payload and the response payload are both called `dp`, and nothing in that name says which is which. The error list is called `o` and its second element `eo`. The `handleQuery` parameter `messageType` shadows the meaning of the local `messageType`, which holds the `y` value. The real content of that parameter is the query type. `handleResponse` documents its last parameter as "交易号" but names it `clientId`. `trace` takes a `z`. In `GetPeersTask` the override names the query-type parameter `ip`, which is plainly wrong. It also names a 26-byte compact node buffer `idLength`, although that buffer holds a 20-byte id followed by a 6-byte address. The worst case is `SocketThread.errorCount`. `GetPeersTask.pollOutgoing` and `DhtSearchTask` both increment it on every send, and their own comments say so, so the name misstates what the number means.

Java does not require an override's parameter names to match the abstract declaration. So I could fix only the javadoc, or leave `errorCount` with a comment explaining it. I prefer to rename everything consistently instead. A comment beside a wrong name still leaves every reader of the field misled. In the abstract class I will use `arguments`, `queryType`, `response`, `transactionId`, `error`, `errorMessage`, `startTime` and `message`. The subclass overrides will use the same parameter names, apart from `dict` in `GetPeersTask.handleResponse`, and the field becomes `sentQueryCount`.

Renaming the field is the one change that reaches beyond local scope. Both known writers need updating, and any other code that reads `errorCount` needs a look too, such as status output or monitoring. A public field rename breaks compilation wherever it is missed, so the compiler will find the rest. I also need to check whether any other `MessageHandler` subclasses exist. Their overrides will still compile with old names, but they should follow the new ones for consistency.

Behaviour must stay identical. The "QA" guard on responses stays. So do the size check of at least two on the error list, the `instanceof byte[]` branch, the 50 ms logging threshold and the `localPort` value in the log text. The local `msg` stays as it is. Splitting `dp` into `arguments` and `response` is safe because each lives in its own branch. No new name collides with a field or with another local in `handlePacket`.

Since nothing functional changes, tests should pin down the existing behaviour so the rename cannot disturb it. A query packet should reach `handleQuery` with the `q` string as the query type and the `a` map as arguments, and `queryCount` should increase. A response should increment `responseCount` but reach `handleResponse` only for transaction id "QA". Each outgoing packet from either task should increment `sentQueryCount` by exactly one.